AudioInput exposes two callback fields, frameListener for raw frames and a generically named listener for encoded AAC frames. Readers of the capture code and its callers cannot tell which one receives what. The encoded-frame callback should have a name that states its role.

AudioInput reads from an AudioRecord on its own thread. Each raw frame goes to frameListener, and each encoded AAC-LC frame ends up at the public field listener. SinkForwarder.onFrameEncoded reads pipeline.listener and skips the call when it is null. BabyModeManager sets both fields to an AudioDataListener. ParentsModeController assigns listener after start() succeeds. Next to frameListener, a field called just listener says nothing about being the encoded path, and it invites mix-ups. I'll rename it encodedFrameListener, which pairs clearly with frameListener.

I'm not adding a setter or wrapping it, because every caller already accesses the public field directly. This is a pure rename with no change in behavior. Every reference has to move in the same step: SinkForwarder, ParentsModeController, BabyModeManager, and the class Javadoc. The null-means-drop handling stays the same. I should still search the rest of the project for any other readers of the old name. A test would check that frames encoded after the field is assigned reach the callback, and that nothing fails when it is null.